The "directions" handlers in the masjid detail screen and the masjid prompt name their coordinate variables backwards. Variables called sadr/sLatitude hold the masjid's position. Variables called daddr/dLatitude hold the user's location. The URL still puts the user at saddr and the masjid at daddr, so behaviour is right, but the names are confusing. Rename them to say plainly which point is the user and which is the masjid.

In the directions click listener, sadrlat and sadrlng read the masjid's latitude and longitude. daddrlat and daddrlng read locationLiveData, the user's location. The URL string is even called sadr. It then puts the "daddr" variables in saddr and the "sadr" variables in daddr. The result is correct: start at the user, end at the masjid, which is what the comment says. But anyone reading it would think the endpoints were swapped. MasjidPrompt has the same problem with sLatitude and dLatitude.

I'm naming the variables after what they hold: masjidLat/masjidLng and userLat/userLng here, masjidLatitude and userLatitude in the prompt. The string becomes directionsUrl. I'm not reordering the query parameters, because the current order already matches the intent. Behaviour must stay identical, including the literal "null" that appears when the location or masjid value is missing. Fixing that is a separate issue. A test could check that the intent URI has the user coordinates in saddr and the masjid coordinates in daddr, in both places.